In ShareBottomPopMenu, setCodeShow and setCopyShow take a parameter called isShow, but passing true actually hides the button. This misleads callers and readers. The parameter names and doc comments should state the real meaning, while existing callers keep working unchanged.

Right now setCodeShow(boolean isShow) assigns its argument to isHideCode, and setCopyShow(boolean isShow) assigns to isHideCopy. So passing true hides the button, which is the opposite of what "isShow" suggests. The Javadoc already warns "despite the parameter name", which is a workaround for a misleading name rather than a fix. I am renaming the parameters to isHideCode and isHideCopy so they match the fields they set. I am also changing the comments to "despite the name", because the method names still say "Show".

I considered renaming the methods themselves, or flipping the logic so true means show. Either would break or silently invert every existing caller, and I would need to check all of them. Renaming only the parameters keeps the public signature and behavior exactly the same, so callers need no changes. Behavior is unchanged, so existing tests should still pass.